Attaching certain images crashes the app. When a picture from the device cannot be decoded into a bitmap, processing still tries to check its size and fix its orientation, and throws a NullPointerException. Separately, looking up a file path for a content URI can leave the database cursor open when reading the column fails. Undecodable images should be handled without a crash, and the cursor should always be closed.

In the image processing path in MediaCache, `bitmap` comes out of a decode step that can return null for corrupt or unsupported input. The resampling block then calls `bitmap.getWidth()` and `getHeight()` to compare against `maxPx`. The orientation block passes `bitmap` to `ExifImageHelper.rotateBitmap` whenever the orientation is not `ORIENTATION_NORMAL`. With a null bitmap, either one dereferences null. The smallest fix is to add a `bitmap != null` condition in front of each block, so both are skipped and null flows on as before. Returning early is an alternative, but I would rather not change the control flow without checking what the code after these blocks does with a null bitmap. That downstream handling still needs a look.

In the path lookup, `getColumnIndexOrThrow` can throw `IllegalArgumentException`. The outer catch turns that into a null return, but `c.close()` is skipped, so the cursor leaks. Wrapping the column read in try/finally closes the cursor on both the success and throw paths. A null cursor from `loadInBackground` would still fail, and I am not addressing that here. Tests should show that an undecodable image does not throw, and that the cursor is closed when the column is missing.